The listener classes in the form package carry dead weight that makes them harder to read. Several handlers read `MainActivity.tabLayout` into a local variable that is never used, and they keep the TabLayout import only for that. Toast and snackbar durations and layout sizes are passed as bare numbers such as 1, -2 and -1. Constructor parameters have meaningless names like `z` and `i`. The code should say what it means, and none of the behaviour should change.

In UpdateCheckListener, both onFailure and onSuccess read the static `MainActivity.tabLayout` into a local `tabLayout` that nothing uses. The TabLayout import exists only for those reads. The two toasts, update_check_fail and update_unavailable, pass 1 as their duration, and the constructor takes `boolean z`. I'll delete the unused locals and the import and pass `Toast.LENGTH_LONG`, which is 1, so the toasts look the same. I'll rename the parameter to `showErrors` to match the field it sets. The `showErrors` gating stays as it is. The update-availability logic doesn't change. Reading a static field has no side effect, so dropping those reads changes nothing. Accessing MainActivity could in principle trigger its class initialization the first time, but at these points it has almost certainly already run.

The same pattern repeats across the package. UpdateInstallListener, ToolbarClickListener, StartupTask, ReviewCompleteListener, ReviewFlowListener and DialogClickListener all have unused `tabLayout` reads, so I'll clean them in one pass. In UpdateInstallListener, the -2 snackbar duration becomes `Snackbar.LENGTH_INDEFINITE`, and the comment that described -2 needs rewording. That class also still uses `SnackbarHelper.make`, so I should check that it passes the duration straight through. In StartupTask, -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, which makes the comment explaining -1 unnecessary. DialogClickListener will no longer need its MainActivity import at all.

This is a behaviour-preserving cleanup, so a build that compiles is most of the check. If there are tests, they should confirm the toast durations stay long, the downloaded-update snackbar stays until dismissed, and the banner stays full width.